In IntPairAdapter.fromJson, the two local variables that hold the parsed integers are named p1 and p2, so nothing says what each one means when it is passed to CellKey. They should carry names that match what they hold, a test id and a cell, so the parsing code is easier to read and check. Behaviour stays the same.

Right now fromJson loops over reader.selectName(FIELD_NAMES). Index 0 is read into p1 and index 1 into p2, both through IntAdapter, and the loop breaks on any other result. It then builds CellKey(p1!!, p2!!). The names say nothing about which CellKey argument each value fills. The field name strings go through ListHolderAdapter2.unscramble and I leave them alone, so the code itself gives no hint of what the fields are. Naming the locals testId and cell, in the order CellKey takes them, makes the mapping plain to a reader.

This is only a rename of two locals. Indices, adapters, the loop's exit, and the non-null assertions all stay as they are. A missing field still fails on !!. toJson and callers need nothing. The existing round-trip tests, if any, should pass unchanged. One test worth having checks that the first field ends up in CellKey's first argument.